The notice list screen still reads its colours from the old theme colour holder in the `theme` package. Other screens, such as the wallet and booking views, are moving to a single app-level palette under `app.theme`. Until this screen moves as well, the palette is split across two places, and any change to a colour has to be made twice or the screens drift apart. The notice list should take every colour from the shared app palette and look exactly as it does today.

Today the notice card in `NoticeListContent` pulls every palette colour from `theme.ThemeColors`. For a selected notice (`zContains`) the background is `selectedBg`; otherwise it is `TextColors.transparent`. The border is `accent` at half alpha when selected and `border` when not, and it is width 1 in both cases. A `dot` colour fills the 9-size pill before the title, which appears only when the notice is selected. The title uses `primary`, a non-blank body uses `muted`, the date label uses `secondary`, and the booking code link uses `link`. None of this logic needs to change. Only the source of those colours does.

The app now has its palette in `app.theme.AppColors`, and the wallet, booking card and item content code are being pointed at it in the same pass. Some of those files import the old holder from `theme`, and one imports it from `app.theme`. A second palette class left in place means two sources of truth. The real fix is to make every screen reference one palette, so I am changing the import and each member reference in this file rather than keeping a forwarding alias.

I considered leaving `ThemeColors` as a thin shim that delegates to `AppColors`. That would keep this file compiling without edits, but it hides the duplication and invites new code to keep using the old name. Since the member names here (`selectedBg`, `accent`, `border`, `dot`, `primary`, `muted`, `secondary`, `link`) are used directly, a straight swap keeps each call site readable. I still need to confirm that `AppColors` exposes all eight under those exact names. Probably it does, since the other screens keep their member names too, but a missing field would only surface at compile time.

Some things in this file must stay as they are. `TextColors.transparent` and `TextColors.withAlpha(0.5f, …)` are not part of the palette move. `ColorFactory.defaultSpec`, the corner radius and the padding also stay. `StringChecks` keeps coming from `strings`. The comment that says the plain border uses `ThemeColors.border` has to say `AppColors.border`, or it will point readers at a class that is going away. I also need to search the rest of the project for remaining `ThemeColors` references, both imports and fully qualified uses. The old class can only be deleted once none remain, and some callers may still need a look. The `theme.StatusColors` import elsewhere is a separate holder and is out of scope.

One subtle risk is that the values under the same names differ between the two holders. If `AppColors.border` or `AppColors.selectedBg` is not the same colour as before, the screen would change visibly even though the code looks like a rename. I should compare the values before treating this as purely mechanical.

For tests, a screenshot or semantics check on the notice list should pin down both states. A selected notice should show the selected background, the half-alpha accent border and the dot. An unselected one should be transparent with the plain border and no dot. The title, body, date and link should render in their expected palette colours. A build with the old holder removed is the simplest way to prove nothing still depends on it.